The IMAP query builder no longer lines up with its shared base query builder, which now exposes its collection of accumulated sub-queries under a different accessor as part of a wider cleanup of the mail client internals. The builder needs to compile again and keep recording every field and flag condition in the main query tree exactly as it does today, so IMAP searches return the same results.

Today ImapQueryBuilder calls getQueryList() on itself in three places. The field comparison method formats a query from the field name, value and "=", wraps it in a MailQuery and adds it. The two flag loops add one MailQuery per matched flag while also joining the flag strings with "&" into a combined query. The accessor these calls rely on appears to have been renamed in MailQueryBuilder to getQueries(), probably together with the other renames under way elsewhere, such as Command's send and response methods. That leaves these call sites pointing at a name that is probably gone. The fix is to point all three at getQueries(). I don't want to add a getQueryList() alias back onto the base class, because that would keep two names for one collection. I also don't want to copy the collection locally, because the adds have to land in the shared tree the builder later assembles.

Nothing else in these methods should move. The formatting, the count increments and the combined-query concatenation stay as they are. I still need to look through the rest of the project for other getQueryList() callers. A test should check that a field condition adds exactly one entry. It should also check that a flag query adds one entry per matching flag and returns a result whose parts are joined with "&", for both the set and unset flag branches.